Two defects in the free deposit form need tests that prove them fixed. When the user leaves the form with Back and opens it again in the same process, the rate field does not come back, so the user cannot enter a rate. Separately, the term in days comes out one short when the chosen dates span the change to summer time, for example March 1 to March 31, 2025 in Berlin. Both must work, and tests should guard against regressions.

The test helper startWithSettings clears the shared statics of main_v1 before each launch, and that includes setting positionOld to -1. That reset hides the first defect. In the app, positionOld is static and outlives the activity. When the form is built a second time in the same process, spinner_type_st.setSelection(0) runs while positionOld still holds the old value, so the listener never builds the fixed-rate field. The fix belongs in main_v1, which will set positionOld to -1 itself just before that selection. The helper then has to stop resetting it, or the tests would never see the real state. My new test destroys the running main activity, starts it again, opens tag1, enters a deposit, types 12 into the second child of stavka_ll2 and calculates. It expects "12,000.00 USD" in resultViewPrc, which can only happen if the rate field exists.

The day count in Days() and updateDateDisplay divides the millisecond difference by a day's length and truncates. In a zone with daylight saving, a span that includes the 23-hour spring day falls just short of a whole number, so it loses a day. Rounding instead of truncating fixes this, and it still gives whole days for ordinary spans.

To pin that down, I extend the date test. It switches the default TimeZone to Europe/Berlin, picks March 1 and March 31, 2025 (Calendar months are zero-based, so month 2), and expects 30 in edit3. Because writing the count feeds back through the edit3 watcher into the end date, the test also checks that dateEnd still reads 03.31.2025. The original zone is restored in a finally block so other tests are not affected.